The listener interfaces on the gesture-lock view have cryptic names. The interfaces are a_2, b_2, c and d, and their methods are a(), b(), b(String), a(String), c() and m(). Anyone implementing them, such as the pattern-setting activity, has to look up the view's source comments to learn which callback means "started drawing", "vibrate", "update indicator", "update message", "password set" or "password verified". The interfaces and their callbacks should have descriptive names that match their setters, so that listener code reads clearly and is harder to wire up wrongly.

ShapeLockerActivity implements four nested interfaces of ExpandLockView. Their names give no hint of meaning. The activity overrides a() as an empty start hook and m() to check CommonUtil.logoutIfExpired after verification. It uses b(String type) to vibrate, with "long" as the long pattern, b() to push getPointTrace() into the indicator, c() to toast "密码设置成功" and save the password, and a(String message) to set the message colour. Apart from the setter names, the only clue to what each one does is the Javadoc on the interfaces, and the same letters are reused across them (b() and b(String), a() and a(String)), which invites mistakes.

I am renaming the interfaces after their existing setters: OnLockPanelListener, OnUpdateIndicatorListener, OnUpdateMessageListener and OnFinishDrawPasswordListener. Each method gets a name for the event it reports: onStartDrawing, onVibrate, onUpdateIndicator, onUpdateMessage, onPasswordSet and onPasswordVerified. I considered keeping the old interfaces as deprecated aliases, but that would leave two sets of names for the same events. A clean rename is simpler. The compiler will flag every implementer and call site, and the setters already carry the descriptive names.

This is a pure rename, so behaviour must not change. Inside ExpandLockView, the field types, setter parameter types and every dispatch site have to be updated, including the onVibrate("short") call on each new cell and the long vibration on a wrong pattern. In the activity, every override has to map to the right callback, especially c→onPasswordSet and m→onPasswordVerified, since swapping those two would save the password on verify. Other implementers of these interfaces elsewhere in the project still need a look. A test should check that drawing a pattern still fires start, vibrate and indicator callbacks in order, and that the set and verify paths each hit their own callback.